The document upload screen no longer compiles against the consolidated model and API packages. It still imports ApiService and BrochureModel from package locations that the rest of the IME code has moved away from, and it still writes to a field on UploadedDocument that the shared model does not use. The screen should build against the same shared types as every other view model and adapter, and it should keep listing uploaded and pending documents with their labels as it does now.

DocumentUploadViewModel still imports ApiService from the app.api package and BrochureModel from app.model.eform. The other view models, adapters and binding classes now all take BrochureModel from app.model.LeadListResponse, so this class should use the same type. Otherwise the upload screen would be passing around a different BrochureModel than the screens it works with. ApiService probably lives under com.quarevex.ime.api now, and I will point the import there. The parsing code also fills in UploadedDocument.label in three places: the metadata map built from "upload" type items, the copy made when an uploaded file is matched back to its metadata key, and the pending list. I take that field to be called name on the shared model, and I still need to confirm this on UploadedDocument.

The behaviour stays the same. The JSON key read is still "label". Only the Java field that receives it changes. Matched entries are still removed from metadataMap so they do not show up again as pending, and the empty-string fallback for keys with no metadata stays. Anything that displays the document caption, such as the UploadedDocumentAdapter row binding, probably needs to read name as well, and I should check that. A useful test would feed metadata with one upload field that has a file and one without, then assert that the uploaded entry carries its label in name, the pending list holds only the other field, and an unknown key gives an empty name.